The reducer runtime's `ArgumentHolder` in `march` imports `args.ActionArgument` and `args.WrappedActionArgument`, so the core runtime package depends on those argument types. I want that dependency gone from `march`. Reducers such as `EmailConfirmReducer` must still queue wrapped and plain action commands exactly as they do now.

Today `ArgumentHolder` has two member methods. `addWrappedAction` wraps a `Command` in `WrappedActionArgument`, and `addAction` wraps a nullable `Command` in `ActionArgument`. Both append to `commands`, and both are why `march` imports from `args`. I'm removing them from `ArgumentHolder` and moving them into `UiHelpers`, next to the existing `ArgumentHolder.addAction` extension. There they become `@JvmStatic` functions that take the holder explicitly and append to `holder.arguments`, which is the same list as `commands`. I'm not making them extensions because that would look too much like the existing lambda-taking `addAction` extension.

Every caller has to change. `EmailConfirmReducer` switches to `UiHelpers.addWrappedAction(this, …)`. Its `else` branches build `listOf(WrappedActionArgument(effectHandlerB))` directly, so I'll route them through a `RuntimeEvents` overload of `AcceptTermsUtils.toList`. That lets the reducer drop its `args` import too. Other reducers probably call the old members, and I still need to check them. Tests should confirm that command order stays the same. For example, `RestartInitHandler` must come before `RestartErrorHandler`, and `ConfirmPasswordHandler` before `effectHandlerB`. Tests should also confirm that a null `Command` still yields an `ActionArgument`.